The response adapter for UpdateUserPreferencesMutation is hard to read and maintain. Its base type, reader, writer and helpers all have short, unclear names such as a_2, q_2, e_2, f_2 and b_2, and its methods are called a and b. That makes it hard to check against the GraphQL response shape. Other adapters in the same package are being moved to the standard Apollo Kotlin runtime API, and this one should be moved as well. JSON parsing and writing must stay exactly the same, including field order, which fields may be null, and how absent fields are handled.

Right now every nested object in this adapter (Data, UpdateUser, Preferences, Communication, Activity, Updates) implements a_2. Each has an `a` that writes and a `b` that reads, taking parameters typed f_2, e_2 and q_2. Field names are written with writer.R0. Reading loops on reader.u0(RESPONSE_NAMES) and dispatches on the returned index. Any other result ends the loop, and fields that were never matched stay null. Nested values go through chains like eb.b_2.b(eb.b_2.d(X, false, 1)), and booleans go through eb.b_2.k. RESPONSE_NAMES is built with b_2.F for one name and b_2.G(arrayOf(...)) for two. Two different b_2 appear, one imported from wg and one reached as eb.b_2, which makes the file even harder to follow.

The actual need is readability and consistency. The sibling adapters for UserDetailsQuery, UpdateInstrumentsSkillsMutation and UploadFileMutation are moving to Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with toJson and fromJson, selectName and name. This file should match them. I map each call to its plain counterpart:
- eb.b_2.d(X, false, 1) becomes X.obj().
- eb.b_2.b wrapping something becomes .nullable() on it.
- eb.b_2.k becomes NullableBooleanAdapter.
- The list builders become listOf.

Rewriting the parsing by hand or adding a shared generic reader would be tempting, since Activity and Updates are identical in shape. I won't do that. The comment on Updates says the two are deliberately separate types and not interchangeable. The per-level object layout is also what the file's top comment describes. So the structure stays and only the vocabulary changes.

Nullability has to come through exactly.
- Data.updateUser is wrapped only by the d(...) call, not by b(...). It becomes UpdateUser.obj() without nullable(), which keeps it required, just as in the sibling mutations.
- preferences, communication, activity and updates each carry the extra wrapper, so they get .nullable().
- push and email stay on the nullable boolean adapter.

The false argument to d looks like the non-buffered form, which is what obj() gives by default. I'll check that against the library signature. Index order matters just as much. Communication relies on activity being index 0 and updates index 1, and Activity and Updates rely on push being 0 and email 1. The listOf calls must keep those orders, and each toJson must still write fields in RESPONSE_NAMES order, as the Communication comment requires.

Beyond this file, whatever refers to these adapters probably calls them through the old a and b names or the a_2 type. The mutation class itself and any custom scalar wiring need a look so they compile against toJson and fromJson. The imports change completely, and the wg.b_2 import goes away. After the rename, the Activity doc comment still says its branch order matches the branches "in b", which now refers to a method that no longer exists. That is worth noting while I'm in the file.

A test should run a full JSON response through Data.fromJson and back through toJson, and check the output matches field for field and in order. It should also cover these cases:
- communication with only activity present, so updates comes back null.
- push or email explicitly null.
- A null preferences object.
- Data with updateUser, which must still be treated as required.

Serializing an Updates value through the Updates adapter and an Activity value through the Activity adapter should give the same JSON. That confirms the two stay separate and consistent.